The cart and order-summary screens carry names that say nothing about what they hold. The summary cart adapter is called `commiteeAdapter1` and the menu adapter `commiteeAdapter`. The selection lists are `stList`, `stListToppping` and `stListTopppingItems`, the confirm method is spelled `conFirmOrder`, and the intents are numbered `intent1` and `intent2`. These look like leftovers from some unrelated screen, and they make the order flow hard to read and easy to misedit. I want these renamed to clear, descriptive names across the affected screens, with no change in behaviour, so later work on ordering is safer.

In the order summary activity, the field that holds the `SummaryCartAdapter` attached to `recycler_cart` is `commiteeAdapter1`. `commiteeAdapter` is a `BookAndPayMenuAdapter`. The three lists filled from `databaseHandler` in `sendMenuData` are `stList`, `stListToppping` and `stListTopppingItems`, and they hold customizations, toppings and topping items for a food's sequence. The method that submits the cart is `conFirmOrder`. Nothing in those names tells a reader what the object is. The misspellings ("Toppping", "conFirm") make searching for them unreliable. The same naming shows up in the cart fragment and the book-and-pay menu fragment, so this is a cleanup across several files and not just one.

I'm choosing names that say what each thing is: `cartAdapter` for the summary cart adapter, `menuAdapter` for the menu adapter, and `customizationList`, `toppingList` and `toppingItemList` for the lists read in `sendMenuData`. `conFirmOrder` becomes `confirmOrder`, and it is called from the click handler only when `totalPrice > 0`. In the menu fragment a field named `toppingList` already exists. There the selection lists get `selectedCustomizations` and `selectedToppings` instead, so nothing clashes. That makes the names differ a little between files, which is fine because each one is scoped to its own class.

In the response handling of the confirm call, the three branches each build their own `Intent` in separate block scopes. They are currently named `intent`, `intent1` and `intent2`. Each lives inside its own if/else block, so all three can simply be `intent` without shadowing. The extras stay the same: "total_anount", "pickup_option" and "payment_type". I'm deliberately leaving the misspelled "total_anount" key as it is. It is a contract with the receiving activities, and renaming it here would silently break them. The same caution applies to `getQunatity` and the `VehicleListingActicity` class name. They are part of other classes' public surface, so I keep them out of this rename. In the toppings-item loop the variable is named `topping` even though it's a `Toppingitem`, so I'm renaming it `toppingItem`.

The risk is a missed reference. `confirmOrder` is public, so I need to check whether anything outside the activity calls `conFirmOrder` before renaming it. The adapter and list fields are package-private, so I should grep the package for any outside access too. The local string names in the DatabaseHandler table creation, such as `CREATE_CONTACTS_TABLE`, are similarly misleading and can be renamed safely because they are locals. The comment there about column positions matters more, and nothing about column order changes.

The behaviour to preserve is clear. The comma-joined ids in `sendMenuData` still get a leading comma that `substring(1)` strips, and an empty or null list still sends "". `displayTotal` still runs before `notifyDataSetChanged` on the cart adapter. The confirmation guard still uses the last computed `totalPrice`.

For testing, this is a pure rename, so compilation is the main check. Beyond that, a test should confirm that `sendMenuData` still produces "4,7" for ids 4 and 7 and "" for an empty list. Confirming an order should still launch the same target activity with the same three extras and values. A cart that totals 0 should still show the add-item toast instead of confirming.